In the main app, switching between bottom tabs stacks each tab on top of the previous one. Pressing Back then walks back through every tab visited, not to the home. Back after any number of tab switches should return straight to the home screen, and the back stack should stop growing.

In navigateToGraphIfNotCurrent, the branch that is not the home reset calls navController.navigate(route) with no options. As the comment there says, each switch pushes the graph above the previous tab. So Learn then More leaves Learn under Settings, and Back shows Articles again. I could clear the stack some other way, or route Back through AppNavigationState.requestHome like the home branch does. The simpler fix is to pass navigation options: popUpTo the graph's start destination, found with findStartDestination(), plus launchSingleTop. Then each tab replaces the last one above the home, and tapping the same tab again does not duplicate it.

I am leaving the home branch as it is. I am not adding saveState or restoreState, so tab state probably is not kept across switches. That needs a look if it matters. The test should open Learn, then More, press Back, and check that the home text comes back and Articles is gone.